The line chart view draws its data incorrectly in several ways. The first data point gets no marker and no value label, while every later point does. The axis label size and the line thickness ignore what the view is configured with. Axis text can come out invisible when no text colour is set. Points drift off their slots on some widths. An empty data array makes drawing fail. I want every point marked and labelled, the configured text size and stroke width respected, readable default text, even point spacing, and an empty chart that simply draws nothing.

In `onDraw` the horizontal step comes from `XScale = XLength / data.length`. `XLength` is computed from `getWidth()` minus the margins and is probably an integer, so this is integer division. The fraction is dropped, and points bunch toward the left, leaving a gap on the right. The guard only checks `data != null`, so an empty array reaches that division, which probably throws. I will widen the guard to require `data.length > 0`. I will also cast to float before dividing so `XScale` keeps its fractional part. Nothing else in that setup changes, including the `getRight() < XScale` margin adjustment.

Inside the drawing, two hardcoded calls override configuration. `paintText.setTextSize(16)` runs on every Y-axis label iteration, so the `textSize` field (default 11) never shows for those labels. `dataPaint.setStrokeWidth(1)` runs just before the polyline is built, which throws away whatever width the paint was set up with. I will remove both so the paints keep their setup, which `initPaint` probably does from these fields; I still need to check that. This also explains the colour problem. `textColor` has no initialiser, so it defaults to 0, a fully transparent colour. If `initPaint` applies it to `paintText`, the labels vanish unless a caller sets a colour. Defaulting it to `Color.BLACK` matches `lineColor`.

The marker loop wraps its body in `if (i > 0)`, so index 0 never gets `drawPaintType` or its value text. That is why the first point looks bare even though the path includes it. I will drop the condition and draw for every index the loop already visits. The loop bounds stay as they are: `i * XScale <= XLength && i < data.length`. The swallowing try/catch around the body also stays.

A test, or a manual check, should cover several things. Render with a single-element array and confirm the one point gets a marker and label. Render with an empty array and confirm nothing throws. Use a width that does not divide evenly by the point count and confirm the last point lands near the right edge. Finally, set a custom text size and confirm the axis labels follow it.